Across the codebase, the equality and null-check helpers are reached through the unclear `I3.k_2` class with one-letter methods like `a`. That makes these checks hard to read and to trace. They should go through the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In this track-list row renderer, the composable writes the composite key hash when `composer.O` is set or when `composer.K()` differs from `compositeKeyHash$iv`. The comparison is a call to `I3.k_2.a`. The same helper class appears in the other screens with other one-letter methods. `b`, `d` and `e` are used where the Kotlin null checks belong, and `a` is the null-tolerant equals. From those call sites I infer that `a` matches `Intrinsics.areEqual`, so calling that directly should keep the condition the same.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and replace the one call. The `composer.O ||` short-circuit and the `m.c_2.h` write stay as they are. Other files get the same substitution, and `I3.k_2` probably needs a look afterwards to see whether anything still uses it. A test should confirm that the hash is written on insert and when the stored value differs, and not when it is equal, including when `composer.K()` returns null.